The login view model still depends on the app.util helpers localizedName and LanguageTag, and it reads the policy document's content field. The login flow needs to compile and work without them, still showing the terms text and sending the full phone number.

Right now AuthViewModel fills termsText by passing localizedName the content of the document keyed "personal_data_processing_policy", or null when no such document exists. It builds the phone it sends with LanguageTag.formatPhone, passing the country code without its '+' and the entered number. I want to drop both app.util imports. The document rows the syncer now returns through getLegalDocument are probably InitSettingsData, so the text should come from their value field rather than content. That field is worth checking before I rely on it.

I'll use the small internal TextUtils object in app.habit instead of recreating the app.util pieces. Its toText turns a missing text into an empty string, and its formatPhone concatenates the country code and the number. The existing comment about null reaching localizedName now describes toText and should be reworded. The empty-phone guard stays as it is. Tests should pin two things. First, termsText is empty when the policy document is absent. Second, a country code of "+7" and a number produce "7" followed by the number, with no plus sign.